The floating video view's listener no longer fits the rest of the player. It calls a render-view aspect-ratio method that the other video listeners no longer use. On prepare, it notifies the view's info listener instead of whoever registered for the prepared event. The floating player should compile against the current render API and deliver prepared callbacks to the right listener.

Today, when the video size changes, FlotVideoListener pushes the size and the sample aspect ratio to renderView through setVideoSar. The sibling listeners (VideoPlayerListener and XtractVideoListener) now use setVideoSampleAspectRatio for the same call. So this listener should too, passing the same videoSarWidth and videoSarHeight, or it falls out of step with the render view's interface.

The other problem is in onPrepared. It sets currentState to 2, then calls infoListener.onPrepared, then starts playback. Using the info listener for a prepared notification is a role mix-up. ABVideoView_flot also no longer attaches an info listener to the player. I'd rather read a dedicated onPreparedListener field on flotVideoView than keep the info field doing two jobs. That field still needs a look in the view class, to check it exists, is typed with onPrepared, and is what callers set. The null check, the state-2-before-callback order and the unconditional startPlayback stay as they are.

A test should register a prepared listener, fire onPrepared, and check three things: the listener receives mediaPlayer, it sees state 2, and playback starts.